The command builder's public names are awkward: several method names contain `$` and numbered suffixes, and some are misspelled ("Shout" where "Shut" is meant). The messy names make call sites and tests hard to read. They should be renamed to plain, readable Java identifiers without changing any command output.

Right now `DravadexReqCmd` exposes methods like `getAsyncCollection$2`, `getAsyncCollection$4`, `getAsynCollection$1`, `getShout$OpenAlarmClockCmd` and `getSetAloneAlarm$1Cmd`. Its fields carry the same `$` style and the "shout" misspelling. The `$` is legal in Java but it is unidiomatic and reads like a synthetic name. Because these methods are public, the rename has to reach every caller together: `CollectFragment`, `AlarmClockFragment` and `MusicListActivity`. The tests also call these methods directly to build expected commands, so this collection test and `ChapterMusicTest` have to move too. I will still grep for leftover `$` usages across the project.

I am only renaming. The hex strings, the padding logic and the true→"0" mapping in the open/shut command stay exactly as they are. A rename cannot change behaviour, so the existing tests should pass unchanged except for the identifiers. They already pin the expected output: the split of the collection song command into the first 40 characters and the rest, and the OPEN/songs/CLOSE order.